Every caller gets the same shared database connection, so concurrent conversions share one session, and one caller closing it disturbs the others. Each currency conversion should use its own connection and release it when done. Separately, Money's two-place display misrounds some half-way values.

Today Database keeps one static connection. It reopens it in a synchronized getConnection when it is null or closed, so every caller, Money.convert included, works on the same session. Money cannot close that connection without breaking whoever else holds it, so it never does. I am changing Database to open a fresh connection per call and leave closing to the caller. I don't keep the shared connection behind more locking, because then sessions still could not be released. Money must therefore close its connection once the rate query is done. The close goes after the query handling so it also covers failed lookups, guarded against null when no connection could be opened. A SQLException from close is ignored, since the result is already computed. Other callers of Database.getConnection probably need the same review.

toString builds BigDecimal from the raw double. That carries the binary error, so a half-way value can round down. BigDecimal.valueOf uses the double's shortest decimal form, so it rounds half up as the comment intends. The test should check that after successful, missing-code and null conversions, only the test's own session is still open.